Daily data-usage stats are sometimes wrong: concurrent updates can produce a malformed day key or duplicate rows for one day, and an update near midnight can lose its transfer because the row it expects does not exist. Each recorded transfer should land on exactly one row for the current local day, so totals add up.

Right now a single SimpleDateFormat instance is stored in dateFormat and shared by every caller. SimpleDateFormat keeps mutable internal state, so if updateDay runs on more than one thread the formatted local_date string can come out garbled. updateDay also calls checkAndCreateRowForDay first and only then formats todaysDate itself. That helper probably formats its own date and does its own existence check, so there are two windows. Another caller can slip in between the check and the insert and create a duplicate row. The clock can also cross midnight between the two formats, which leaves the UPDATE aimed at a local_date that has no row, so the transfer is dropped.

I'll make dateFormat a getter that builds a fresh formatter each time. That is cheap compared with a DB write and avoids locking. In updateDay I'll compute todaysDate once and create the row with a single INSERT … SELECT … WHERE NOT EXISTS bound to that same string, so creation and update always use one key. checkAndCreateRowForDay may still have other callers and needs a look. A test should fire many updateDay calls concurrently and assert one row per day with the summed totals.